The helper methods in ModemConfigDeltas have names that no longer say what they do, and the same job goes by different names in different callers. For example, looking up a header's action pair is called `resolveAction` in one place and `configFor` in another. Reading the version or identity out of a header or string goes through several loosely named getters. That makes the rollback and update paths hard to follow and easy to misuse. I want every caller, including the rollback planner, to use one consistent, descriptive set of names for these helpers, with no change in behaviour.

In the rollback planner, the identity string `paris` is set on the builder. It is then passed through `ModemConfigDeltas.normalizeVersion` before `ModemVersion.fromString` pulls out the model, which is UTF-8 encoded and Base64'd with flag 2. Later, when there is no `rollbackTarget`, the newest version comes from `getParisVersionString(payload)`, and the same call feeds `mergeCarrierOverlay` for the slot. "normalize" hides that the helper turns an encoded string into a plain one. "getParisVersionString" is vague next to the sibling `getVersionString`, which other callers use on the same header type. The real need is naming, not logic.

I'm renaming the helpers in ModemConfigDeltas so each name says what it does. `normalizeVersion` becomes `decodeString`, `getParisVersionString` becomes `decodeIdentity`, and `getVersionString` becomes `decodeParisVersion`. The two action lookups, `resolveAction` and `configFor`, merge into `findActionPair`. `needsScheduling` becomes `isLegacyAction`, and `VERSION_KEY` becomes `VERSION_KEYS` because it is a collection. The header builders and `toBlob` get clearer names too. I could have added aliases and left the callers alone, but that keeps two vocabularies alive, and that is exactly the confusion I'm trying to remove. So every call site moves: this planner, UpdateParisConfigFunction, ParisRollbackRecord, the mapping and predicate functions, and the dispatching and mode async functions. The remaining callers still need a look so nothing references an old name.

The main risk is pairing a call site with the wrong new name. The planner uses two separate decoders, one on the raw identity string and one on the payload header. Swapping them would still compile wherever the types line up. A test should build a rollback with and without a `rollbackTarget` and check two things. First, the Base64 model in the payload must be what it was before the rename. Second, the version given to `mergeCarrierOverlay` must match the payload's identity.